ViewStack keeps its child views in a raw Set and walks them with raw Iterators and explicit casts. It also passes bare numbers to setVisibility, so readers must remember that 4 means invisible and 0 means visible. The class should be type-checked and easy to read, with no change in behaviour.

Today childViews is a raw Set backed by a raw HashSet. Both the method that sets the current view and clearCurrentView iterate it with a raw Iterator and cast each element to View before calling attachView or detachView. Nothing in these lines stops a non-View from going into the set, and the compiler reports unchecked warnings. I'll declare the field as Set<View> with a diamond HashSet and type both iterators as Iterator<View>, so the casts go away. I'm keeping the explicit iterator loops rather than moving to for-each loops. That keeps the edit small and the loop structure as it is. Any other code that adds to childViews still needs a look, to confirm it only adds View objects and now compiles cleanly.

The placeholder visibility calls use literals. 4 is View.INVISIBLE and 0 is View.VISIBLE, so switching to the named constants produces the same values at runtime. There is nothing new to test. The existing behaviour should still hold: after the current view is set, the placeholder is invisible and the children are attached; after it is cleared, the children are detached and the placeholder is visible again.